When a connection through the system proxy support fails, the socket-creating factory methods that take a host and port leak the socket: connect() throws, but the freshly created socket is never closed, so each failed attempt leaves a file descriptor behind until garbage collection. Separately, when the proxy address is held unresolved, connecting to the proxy can fail because it is never looked up. Failed connects should release their sockets, and an unresolved proxy address should be resolved at connect time so the tunnel works.

Four createSocket overloads (two taking a String host, two taking an InetAddress, spread across two factories) share one shape. Each calls the no-argument createSocket(), then s.connect(new InetSocketAddress(h, p)), then returns s. If connect throws an IOException (refused, unreachable, the OS timing out, or in the proxy socket a failed CONNECT exchange), the exception escapes and the socket is dropped without being closed. Callers never receive the reference, so they cannot close it. I wrap each connect in a try/catch on IOException that closes the socket and rethrows the same exception. That way callers see exactly the error they see today. I pick catch-and-rethrow over try-with-resources because the socket must stay open on success. I don't add a shared helper for four identical blocks, which keeps the change local, though a helper would also work.

In the proxy socket's connect override, super.connect(proxyAddr, timeout) receives the stored proxy address as is. If proxyAddr was built unresolved, for example because resolution was deferred or failed at setup, the plain connect can't use it. When proxyAddr.isUnresolved() is true, I build a new InetSocketAddress from getHostString() and getPort(). That constructor resolves the name at this point. Otherwise I pass proxyAddr unchanged. The target stays unresolved on purpose, because its name goes to the proxy in the CONNECT line.

Tests should check that a refused connect through each overload closes the socket, perhaps by overriding createSocket() to capture it and assert isClosed(). They should also check that an unresolved proxy address pointing at a local listener still connects.